The parameter of gotoChatDetail that holds the object ID is misspelled "objecteId", unlike the other parameters and the "objectid" query key it fills. The spelling should be fixed so the signature reads cleanly, without changing how the chat detail link is built.

gotoChatDetail takes seven strings and puts each one on an "autohome://chatdetail" URI as a query parameter. One of them, the object ID, is named objecteId and goes in under the key "objectid". The extra "e" is only a typo, but it stands out against commentId, appId and the key itself. It also shows up wherever a reader or an IDE hint lists the parameters.

I will rename the parameter to objectId and update its one use in appendQueryParameter. The query key "objectid", the parameter order and the types stay as they are, so the URI and the Intent come out exactly the same. Java callers pass arguments by position, so no call sites need to change, and nothing else in the method refers to the name. A test that only pins down the URI for known inputs should still pass, with objectid holding the sixth argument.